The rematch info layout no longer builds now that the rematch's winning amount and fees are carried as text instead of numbers. It should still show both values as numbers, and fall back to zero when no rematch is bound, so the rematch card keeps working.

The binding reads `rematch.WiningAmount` and `rematch.Fees` through `Double.valueOf`, with a fallback of `0.0` when `rematch` is null. The model probably now declares these fields as strings. If so, a conditional mixing a String with a double no longer matches any `Double.valueOf` overload, and the binding class fails to compile.

The smallest fix is to make the fallback the string "0". Both branches are then strings, the `Double.valueOf(String)` overload applies, and the null-rematch case still gives 0.0 as before. Keeping `Double.valueOf` also leaves `winningAmount` and `fees` as `Double`, so the code that formats them does not change. The dirty-flag checks and the null branches stay as they are.

One edge case is new. If a rematch is present but the string is null, empty or not a number, parsing throws. I need to check how the server fills these fields and whether anything else reads them as numbers. A test should pin three things: a null rematch gives 0.0 for both values, numeric strings parse correctly, and a malformed value has a defined outcome.